The update dialog still reads the pending version from the old app-data holder, while the other screens now take user and config state from the shared global data holder. It should read the same version info everyone else uses, so it never shows stale or missing update details.

Today UpdateDialog sets its `version` field from `AppData.userValue.version` and builds `apkFileName` from `version?.versionName`. Other screens, such as the novel home and video fragments, are moving from `UserStore` to `GlobalDataViewModel` for user info and its live data. If the dialog keeps reading `AppData`, it may see a version that differs from, or lags behind, the config the rest of the app now loads. So I point it at `GlobalDataViewModel.config.version` and swap the import.

The safe-call on `version` stays, so a missing version still gives a file name ending in "null.apk" rather than a crash. That behaviour is worth a later look, but not here. I still need to check that `config` is already filled in by the time the dialog is created, since `version` is read when the field is set up. It is probably also worth checking whether any other `AppData.userValue` readers remain. A test should pin down that the dialog's version and APK name match what `GlobalDataViewModel.config` holds.